The click handler behind the two "More" screen processing dialogs still runs its account work through the app's own task and scheduler wrappers: a disposal bag, background and main-thread scheduler holders, and callable, source and chained task classes. The screen controller now keeps its subscriptions in a standard RxJava CompositeDisposable, so this handler should build and schedule its work with plain RxJava 3 types and the RxAndroid main-thread scheduler. Behaviour must not change. Both dialogs still show the processing spinner, and the second dialog still runs the current-account request before the account call. Each still reports back with its own flag.

Today both branches of the mode switch work the same way. If the controller is finishing, the click does nothing, and the dialog is not even dismissed. Otherwise the handler dismisses the dialog and shows a ProgressDialog with the processing text. It then subscribes a task on BackgroundSchedulers.io, observes it on MainThreadSchedulers.mainThread(), and adds the subscription to controller.disposables. Mode 0 wraps AccountCallable(service, 3) in a CallableTask, and its ProcessingDoneCallback gets flag 1. The default branch wraps the "v1/accounts/current" request in a SourceTask and AccountCallable(service, 2) in a CallableTask. It chains the two with ChainedTask and passes flag 0 to ProcessingDoneCallback.

The reason for the change is that MoreController.disposables is becoming a CompositeDisposable, which replaces DisposableBag. Other click listeners already use Schedulers.io() and AndroidSchedulers.mainThread() directly, so this handler should speak the same vocabulary. In mode 0 the CallableTask becomes Single.fromCallable. For the default branch I use RequestSource.load(), taking it as a Single<JsonElement>, and then flatMap into the callable Single. That keeps the rule that the call with 2 starts only after the request succeeds, and a failure in the request skips the call. I assume ChainedTask had the same semantics; that is worth a quick check. I pick flatMap over concat or zip because zip would run the two at the same time, and concat would produce two emissions instead of one Single result. ProcessingDoneCallback must accept whatever the chained Single hands it. Its signature probably needs a look to confirm it works as a subscriber or consumer for a Single<JsonElement>.

I also drop the local copies of controller, activity and service, since the fields can be used directly. I rename mProgress to progress. The comments about lifetime and ordering still hold, so they stay.

There are a few edge cases. The isFinishing guard has to stay before any dismissal. Disposing the composite when the controller goes away has to cancel the in-flight chain, including the request step. Single.fromCallable defers the call until subscription, so building the task Singles up front does not start any work early. Errors now travel through the Single's error path, so the callback's error handling has to still dismiss the progress dialog.

A test should check three things. For mode 0, a single account call with 3 runs and the result arrives on the main thread with flag 1. For the default mode, the request runs first, then the call with 2, then the callback with flag 0, and a request error means the call never runs. Clearing controller.disposables mid-flight stops delivery. The test should also confirm that a finishing controller leaves the dialog untouched.